Showing track info in the audio activity is broken. The code refers to helper classes whose names do not match what the project declares. Some are declared under another activity's name and type, and the error runnable appears to be missing entirely. The track-info lookup and its failure toast should build and work again, using names that say what each helper does.

When a track-info request starts, Audio358385 uses four helpers: Audio358385$16 as the MetadataFetchTask listener, $17 as the InfoCallback, $18 to post the show-info runnable, and $19 to post the error runnable. Only the $17 declaration matches. The $16 and $18 classes are declared as Audio358386$16 and Audio358386$18, and their activity field and constructor take an Audio358386. The $19 class probably does not exist at all. So these references cannot resolve.

I could rename the declarations to Audio358385$16 and so on, but numbered dollar names are unclear and easy to mix up again. Instead I am giving each helper a descriptive Audio358385_ name, retyping the activity to Audio358385, and updating the four call sites. For the error runnable I am writing a new class that calls removeDialog(3) and shows the unable_to_get_track_info toast with LENGTH_LONG. It still needs a check that dialog 3 really is the track-info progress dialog. I also need to look for other references to the old names. A test should cover both outcomes: the error path dismisses the dialog and shows the toast, and the bad-HTML branch posts the show-info runnable.